When a boarding shuttle hits and the captured ship fails to spawn for the player side, the on-hit effect still calls methods on the missing ship before it ever reaches its null check. Both spawn paths in the shuttle effect have this problem. The result is a crash mid-combat instead of a quiet no-op. When spawning fails, the effect should simply stop without error. A successful spawn should behave exactly as it does now.

In both spawn branches of BoardingShuttleOnHitEffect, spawnShipOrWing returns `spawned`. The code then immediately passes it to getDeployedFleetMember, dereferences the result with getMember(), sets the stat-update flag and calls orderRetreat. Only after that does it test `spawned == null` and return. So if spawning fails, `deployed` is probably null, and `deployed.getMember()` throws before the guard can help. One branch even carries a comment admitting the check comes too late. The fix is to move the existing null check to directly after the spawn call and delete the late copies. Wrapping the fleet-manager calls in a separate null test on `deployed` would be the other option, but the guard already exists and exits the method, so moving it is the smallest correct change. Whether getDeployedFleetMember can itself return null for a non-null ship is something I still need to look at. I won't add a guard for it here.

The teleporter beam effect has the same ordering bug in both of its branches, so I'm fixing those alongside. There, `waitTime = 500` is set before the null check and stays before it, which means the cooldown still starts when spawning fails. A test should force spawnShipOrWing to return null and check that the effect returns without an exception and without calling orderRetreat. It should also check that a successful spawn still retreats the ship and sets its CR and display name.